LocationUpdatesEffect implements a project-local single-argument function interface, app.functions.ArgFunction. Compose and Kotlin code expect Kotlin's standard function types, so the effect cannot be passed where a standard one-argument lambda is wanted. It should implement the standard Kotlin one-argument function type so it works directly with those APIs.

Today LocationUpdatesEffect implements ArgFunction from app.functions and overrides invoke(Object). That body seeds the current location from the last known fix and then requests GPS updates while permission is granted and simulation mode is off. The class already imports kotlin.jvm.functions.Function2, so the codebase mixes its own function interfaces with Kotlin's. Related classes such as MapEffectCallbacks, StateUpdaterLambda and MiscLambda are moving from ArgFunction to kotlin.jvm.functions.Function1 at the same time, and I want this effect to follow them.

Function1 declares the same erased invoke(Object) returning Object, so I only swap the import, the implements clause and the override comment, and leave the body alone. An adapter wrapping the old interface would keep two parallel types for no benefit. Any caller that still casts this effect to ArgFunction has to be updated, and I still need to check the other call sites. A test should confirm the effect can be used as a Function1 and that invoke still returns the expected disposable.